After a golfer marks a hole's green through Help Us and comes back to the holes screen, tapping GPS should show the hole map with the new green. It should not need the scorecard's holes to be opened again, because golfers expect their contribution to take effect at once.

The helpUsMap test marks the green on co2 and waits until the server store has the "green" entry. Before that wait, it checks that the helpupBtn on hole1 is GONE. Before pressing gpsBtn, though, it calls sc.holes again to get a fresh holes screen, and the test checks only that this fresh screen leads to a map that draws "Hole 37.4075,127.1150". That extra step suggests the holes screen the golfer actually returns to still works from what it loaded when it opened. Probably it holds the course without a green and hands that to ScorecardMapViewActivityNew. I still need to confirm where that state lives.

I want the holes screen to pick up the updated course when the GPS map is launched, or when the screen comes back into view. Re-creating the screen is not an option, because it loses the golfer's place. Updating a cached copy from the Help Us result would miss edits made elsewhere.

The test should stop re-opening holes. It should press gpsBtn on the same holes activity and still expect the drawn hole and line. That pins down that the same entry sees the new green. The rest of the test, including the report path, should keep passing.